Three public methods in GelGridDataProvider, getPositionNew, getColorInt and getColor, name their LightGELConfig parameter "gelint". That name suggests a plain gel number, not a config object that also holds brand and CCT. Anyone reading or calling these methods has to check the type to see what is passed in. The parameter should have a name that says it is a gel configuration. This is a readability cleanup only: signatures apart from the parameter name, return values and lookup behaviour must stay exactly as they are.

Today getPositionNew takes a LightGELConfig called gelint. It returns getGel() minus 1 when getBrand() is 0 and getGel() minus 123 otherwise. getColorInt and getColor take the same kind of parameter. They look up the gel's position with getPosition(getGel()), fetch the product map from brandProductArray, and choose "cct3200Color" when getCct() is 0, otherwise "cct5600Color". The name gelint is probably left over from a time when these methods took a raw int. Now it misleads, because the object carries brand, gel number and CCT together.

I will rename the parameter to gelConfig in all three methods and update every use inside each body. Renaming is purely local. Java parameter names are not part of the method signature, so callers do not change and overload resolution is untouched. I am not renaming the methods themselves, not reworking getPositionNew's brand offset arithmetic, and not adding null checks. The doc comment on getColorInt already notes the NullPointerException for unknown gels, and each of those would be a behavioural change that belongs in separate work.

The main risk is missing a reference, for example leaving a stray gelint in the getCct() checks. The compiler would reject that, so a clean build is the real check. No new tests are strictly needed. If tests exist, they should still confirm that brand 0 with gel 1 maps to 0 and another brand with gel 125 maps to 2. They should also confirm that a cct of 0 selects the 3200K color and any other value selects 5600K.